SportDetailItem is built on an unclear base type and command type. Its click handler reaches the parent view model through an unclear field and a cast. It should use the same item base class and binding command as the other list items, so the item stays readable and consistent.

SportDetailItem currently extends pt1 and holds its click action in a ue. To reach SportDetailViewModel it casts an unclear field, a_4. The neighbouring item classes are moving to ItemViewModel2 with BindingCommand from mvvmhabit. PlaneDayItemViewModel2 is also moving to a typed viewModel field this way. This class is out of step with them. I switch the superclass to ItemViewModel2<SportDetailViewModel> and the command to BindingCommand. The generic base already gives a typed viewModel, so I drop the cast rather than keep it.

The behaviour must stay the same. A click copies sportValue into todayDate only while selected is true. Unselected items still ignore clicks. I add the BindingCommand import. I probably need to check that BindingCommand's action form accepts the same no-argument lambda that ue did, and that ItemViewModel2 has a constructor matching this class's super call. A test should check that a selected click sets todayDate to sportValue, and that an unselected click leaves it unchanged.